The shop list placeholder composable depends on a set of small generated helper classes with long `$$inlined$` names, plus a Rating import from an app-specific package. Other composables are moving away from this style. This one should do the same: use the shared model Rating type and express its card callbacks and restart behaviour directly. Rendering and recomposition must stay unchanged, and the code should become easier to read and maintain.

Right now ShopListItemPlaceholder builds the card through e_2.l and uses three helper instances: `ShopListItemPlaceholderKt$ShopListItemPlaceholder$$inlined$ShopListItem$1` as the first argument, `$2` wrapped by g_2.R with key 202326411 as the content, and `$3` as the restart lambda set on `endRestartGroup.d`. These classes are opaque. Anyone reading the file has to go and find them to learn what the placeholder draws or how it restarts. Rating is also imported from app.rating. Other files are probably moving to model.Rating, so this import has to follow.

I'll replace the content helper with an inline Function2. It calls ShopListItemPlaceholderContentKt.ShopListItemPlaceholderContent() and returns Unit. The restart helper becomes a lambda that calls ShopListItemPlaceholder again with the composer cast to h_2, `changed | 1` and the original defaults. That matches how the other composables rebuild their restart scope. I capture modifier in a final local so the lambda can use it. The first card argument is not a plain function shape, so I'll give it a named class, ShopListItemPlaceholderContinueCallback. The flag arithmetic (cardFlags, 0x30000000, 504), the group keys and the group start/end calls all stay exactly as they are. A test should check that the placeholder content still renders, and that a forced recomposition goes through the restart lambda with the same modifier and defaults.